The auction room's tests only cover a listener bidding for a seat. Nothing checks what the auction's host can do from the host seat. The host should be able to start the bidding once the room's auction sync reports a sale with a guest, and then end the auction through the confirmation prompt. Ending it should tell the server, hide the finish action and close the prompt. These are the controls a host relies on to run an auction, and today a regression in either one would go unnoticed. Add coverage for this host flow.

RoomAuctionTest drives a joined room through the JoinedRoom rule. Its existing case plays a guest: it bids, checks that the bid call carries a price of "20", and waits for AuctionTakenDialogFragment to go away. Whether the current user is the host probably depends on the session user matching the user on the room's first seat. JoinedRoom's default seats put Bob, u_id 8, on that first seat. So I can make the test user the host by calling UserSession.setHxUserId("8") before joining, without changing the rule's seat fixture. The rule is also gaining a configurable seats string for the appointment test, but its default stays Bob on seat one and a free second seat, which is all I need.

The host's buttons depend on the auction state that comes back from /api/chatroom/v1/syncroomauction. I answer it with saleState 2, roomID 77, a sale of relType 2, price 520 and 7 days, and a guest, Cara with ID 9. That should put the room into the phase where tv_action_auction is enabled and tv_action_finish is visible. I also answer enterauction and endauction with empty successes, then join with template 19 and role 2. The sync is asynchronous, so I wait with OrderApiStub.await until the bidding button is enabled and the finish button is visible before clicking anything.

The test should pin down three things. Clicking the bidding button sends enterauction with roomID "77". Clicking finish shows AuctionPromptDialogFragment rather than ending the auction at once. Confirming in that prompt sends endauction with roomID "77", then tv_action_finish goes GONE and the prompt is no longer shown. In the prompt, the confirming control is the view with id ibtn_cancel. That naming is unclear, so I will check that the button really is the one that ends the auction and not just the one that dismisses the prompt. The asserted endauction call is what makes this distinction.

One thing still needs a look. Setting the session user id is global state, and I should check whether JoinedRoom or other tests reset it. Otherwise a later test could end up running as the host by accident. The new imports are AuctionPromptDialogFragment and app.config.UserSession.